The cache settings screen no longer builds against the current shared UI components and result type. Its room image button, its bottom action bar and its loading check all still use the old parameter names and the old result class. There is also a real bug: the face picker that should show the user's chosen recommendation is fed the comment text. The bottom bar should show the same submit and cancel labels as the comment form, the picker should show the chosen recommendation, and loading behaviour should stay as it is.

Right now the screen calls ImageButton with name, image and onButtonClick, each with a null-to-empty fallback and a no-op click. It checks busy state with `rateResult is Result.Loading` and builds BottomActionBar with onNextClick and onBackClick and no labels. It also passes `state.comment` into CacheSettingsBackButton, even though the callback sends the picked value to `viewModel.onRecommendationChanged`. So what is displayed and what is written are different fields. The shared components now take label, imageUrl and onClick for the image button, and title, subtitle, onPrimaryClick and onSecondaryClick for the action bar. The result type is Result2. The screen has to follow those changes, and I also need the imports for them, the string resources, and probably the theme and rating helpers used elsewhere in this file.

I keep named arguments for ImageButton rather than positional ones. PickerItemContent calls it positionally and had to swap the name and image order to stay correct, and named arguments make that kind of mix-up impossible here. The bar's labels come from `R.string.add_comment_submit` and `R.string.add_comment_cancel`, the same strings PickerBoxContent now uses, so both flows read alike. I need to confirm those ids exist. Primary still goes to `viewModel.onSubmit()` and secondary still calls the same `onBack` as the top bar. For the picker, I switch its input to `state.recommendation` so the face shown as picked is the one the view model holds.

Edge cases stay as they are. A null room name or image still becomes an empty string. Only Result2.Loading makes the bar busy, and null or any other result leaves it idle. A test should check several things: the picker shows `state.recommendation` as selected, and a tap reaches `onRecommendationChanged`. The bar shows the submit and cancel strings, primary calls `onSubmit` and secondary calls `onBack`. Finally, progress appears only while the submit result is Loading.